The row binders look up their views using raw numeric resource IDs, such as 2131231190 and 2131230876, rather than symbolic R.id names. These lookups break silently whenever resource IDs are regenerated, and a reader cannot tell which view is meant. Every lookup should refer to its view by name.

In ContentRowBinder, the overflow icon and the text item's caption are fetched with bare integers. Every other lookup in the same method already uses R.id.icon, R.id.text, R.id.image and R.id.title. Literal IDs depend on the ID values the build produces today. They can drift when layouts or resources change, and then findImageView or findTextView returns the wrong view or null with no compile error. The fix is to replace each literal with its symbolic name, R.id.icon_overflow and R.id.caption. I will not wrap the numbers in constants, because that would keep the same fragility.

The same literals appear across the other binders. 2131230876 is the caption in several of them, and there are also thumbnail, avatar and verify button IDs. I should convert all of them the same way so each number always maps to one name. I also need to confirm that each name exists in the layouts these binders inflate. A binding test should check that the overflow icon and the caption resolve to non-null views and that the caption text is set.